The request callbacks on the find, bask and home screens use unclear parameter names such as responsebean, requesterror and s. The home fragment also has pagination fields named spareIndexA, spareIndexB and spareStartA. These names make the code hard to read. They should say what each value means, and no behaviour should change.

In FindRequestCallback, onResult takes responsebean and onFailure takes requesterror and s, and these names say little. The home callback is worse. It stores the paginated total, more and count into fields called spareIndexA, spareIndexB and spareStartA. Its failure path then restores fragment.page from spareStartA, which hides the fact that the page is being reset to the last returned count. I rename the parameters to bean, error and msg in every callback so they read the same way. In FindRequestCallback these are local names only, so nothing outside that class depends on them. The constructor of HomeDataCallback now uses this.fragment and this.preferences instead of suffixed parameter names.

Renaming the HomeFirstFragment fields to total, more and count is different, because other code reads them. Every reference has to move together, so I still need to search the project for remaining uses of spareIndexA, spareIndexB and spareStartA. The initial values of 0, 0 and 1 stay as they are. A test should pin down the existing behaviour. After a failed request, page should equal the last count. When more is 0, the "no more" toast should appear and the grid mode should become PULL_FROM_START.